The home click handler starts the video or audio picker depending on the current page, but it names its intents `name` and `name1`. Those names say nothing about what the variables hold and make the handler harder to read. The handler should read clearly, with behaviour unchanged.

In `HomeClickListener`'s click handler, `converter.viewPager.getCurrentItem()` decides the action. Page 0 builds an Intent for `ConvertedSelectVideo` and starts it. Page 1 builds one for `ConvertedSelectAudio` and starts it. Any other index does nothing. The intents are held in locals called `name` and `name1`. Those names are misleading, and the "1" suffix is only there to dodge a clash that doesn't exist, since each variable lives in its own branch block. I'm renaming both to `intent`. Reusing the same name in the two branches is legal and reads naturally.

This is purely a rename. Both locals are used only in the next line to call `startActivity`, so nothing else in this file depends on them. I'm keeping the branch structure. I'm not folding it into a single selected class plus one `startActivity` call, because that would change how the "other page" case is written and gains little.

No behaviour changes, so a test only needs to confirm that page 0 launches the video picker, page 1 launches the audio picker, and any other page launches nothing.